The search result count binding does not work with the data binding library as it stands. Its constructor and overrides use short, unclear method names such as t, F, q, y, g, i, o and v. These do not match the methods the library's ViewDataBinding calls, so the base class never reaches its rebind, pending-check and field-change logic. The binding also cannot take its view model through the library's generic setVariable(id, value) path, so adapters and generic code cannot bind it. It should behave like a normal data binding class, and so should its sibling binding classes.

Right now the SearchCountBinding constructor maps its two views through t(...). It tags the root with F(root) and kicks off the first pass with q(). setViewModel sets dirty bit 0x1, then calls g(115) and y(). The class also overrides i(), o(), q() and v(int, int, Object). None of these names lines up with what ViewDataBinding expects. So executeBindings, hasPendingBindings, invalidateAll and onFieldChange never really override anything the framework invokes. The calls into the base class likewise aim at names that should be mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged.

I'll rename each one to its library name and keep the bodies the same. The dirty-flag scheme stays as it is: invalidateAll still resets the flags to 0x2 and requests a rebind, and setViewModel still ORs in 0x1. The field-change override has to follow the library's parameter order, which is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). It still returns false because nothing is observed. A simple rename with the old order would not compile as an override. I'm also adding setVariable so the generic path works: id 115 casts to SearchResultCount and delegates to setViewModel, and any other id returns false. A value of the wrong type under id 115 will throw on the cast, which matches how generated bindings behave. The comment inside invalidateAll still mentions i(), so it will read as stale after this and probably deserves a touch-up.

The same renames and the same setVariable shape go into the other bindings: ItemCommonBannerBinding, ProductInfoBinding2 and ShowMoreBinding5, each casting to its own view model type. Other binding classes probably need the same treatment and still need a look. A test should check four things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(115, model) binds the count text and returns true. An unrelated id returns false without changing state. onFieldChange always returns false.